In the bottom-position auto-hide branch of SlideInPanel, the exit animation is named slideToTopAnim, but it moves the panel downward, off the bottom edge. The misleading name makes the code harder to read and invites mistakes. Rename it to describe the real direction, with no change in behaviour.

In the BOTTOM case, when PanelSettings.AutoHide is enabled, the code builds a TranslateAnimation whose Y delta goes from 0 to 1.0 relative to self. That slides the view down by its own height. It uses a 500 ms duration and an AccelerateInterpolator, attaches a ViewRemovingListener, and posts a DelayedAnimationStarter after 20000 ms. The variable is called slideToTopAnim, which says the opposite of what it does. It was probably copied from the TOP case, which still needs a look to confirm that its own naming matches its motion.

I am only renaming the local to slideDownAnim and updating its four uses. The constructor arguments, duration, interpolator, listener and delay all stay exactly as they are. Because the variable is local, nothing outside this block refers to it. No behaviour changes, so no new test is needed beyond making sure the project still compiles.